Across the app, view lookups cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). The build toolchain now infers the return type, so these casts are redundant, clutter the code and raise lint warnings. The calls should read cleanly without the casts, with no change in behaviour.

In AlertDialog.builder() I inflate R.layout.dialog_alert and cast each findViewById result to TextView before assigning it to title, msg, positive and negative. Those fields are already typed, and with the generic signature of findViewById the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. Removing them leaves the runtime behaviour as it is. A wrong view type still fails at runtime with a ClassCastException when the assignment happens.

I'm applying the same cleanup in the other places that use the pattern: GridPageView, MarketFragment, HomeFragment, WebViewActivity, the dialogs, the welcome screens, and initCommonRecyclerView in both base classes. Some lookups assign to a local that is declared with its type, such as ListView or RecyclerView, and inference works there too. It would not work where the result feeds a method call directly, which still needs a cast or a typed variable. No new test is needed. A successful compile, plus the dialog showing as before, confirms the change.